The runnable that updates the host's offline icon in the live stream host player view has a generic name, MultiTaskRunnable, that says nothing about what it does. Readers of the live stream screen can't tell what it is for. It should get a name that describes its job, with no change in behaviour.

In the live stream fragment, when the host's online status is known, I post a runnable onto the offlineIv image view inside hostPlayerLayout. I pass it the constant 2, the cached host view and the online flag. When the host is offline, the name is then shown as "Reconnecting...". The class is called MultiTaskRunnable, which hides its purpose. From this call site it seems to be about the offline icon for the host. That is probably its only job, but I still need to check its body and any other users of it before committing to a specific name.

I'm renaming the class rather than adding a wrapper or alias, so there is one obvious type to find. The class file under app.chat.ui2 and every import of it have to change as well, including any other call sites. The constructor arguments and the post call stay exactly as they are. This is a pure rename, so there is nothing new to test. A successful build plus the existing offline and online toggling behaving the same is enough.